The media-type failure path in CoroutineTask still builds its errors from the old errors.CodeError and errors.MessageError classes. Elsewhere in the app these are being consolidated into the shared app.data.api error types. This call site should use the same shared types, so the whole app shows errors one way.

Right now the when over the response code in CoroutineTask maps three cases. A code of 1010 becomes a MessageError carrying response!!.message. A code of 1008 becomes CodeError(1008). Anything else, including a null response, becomes a MessageError with the car_check_media_type_failed_message string from ResourceProviderImpl. The other error handlers, such as SuspendTask, the upload handlers and SignInResultHandler, are moving to app.data.api.CodeMessage, app.data.api.MessageText and app.data.api.KeyValueMessage. Leaving this file on the errors package would split the error hierarchy in two. Whatever consumes these values would then have to recognise both families.

I only swap the imports and the constructors. The mapping and the response!! reasoning stay as they are, because a null response still cannot reach the 1010 branch. I keep ErrorOptions, ErrorResponse and the exception types from errors as they are. I still need to check that nothing else in this file, or whatever consumes these values, matches on the old classes. A test should pin that 1010, 1008, other codes and a null response each produce the expected new type and payload.